The shared HTTP client holder is typed against opaque classes like u8.t_2 and u8.t_2.a_2 and sets the builder's fields directly. This makes it hard to read, to maintain, and to use from other code. It should expose a plain OkHttp client through its public field and getter, with the same trust setup and the same timeouts spelled out clearly.

Today HttpClients keeps a static u8.t_2 client and builds it lazily in getClient(). It creates an SSLContext from the trust managers, makes a u8.t_2.a_2 builder, calls an unclear method a(...) with the socket factory and the first trust manager cast to X509TrustManager, and assigns builder.u, v and w from v8.c_2.b(unit) with unit set to milliseconds. Then it constructs u8.t_2 from the builder. The behaviour looks like an OkHttp client with an SSL socket factory and three timeouts, so I want to switch to the real okhttp3 types: OkHttpClient, OkHttpClient.Builder, sslSocketFactory(...), then connectTimeout, readTimeout and writeTimeout, and finally build(). I'd rather use the named setters than keep poking fields, since the fields are what make this opaque.

The timeouts are the delicate part. The current code doesn't show a literal value, only v8.c_2.b(unit). I'm reading that as OkHttp's own 10-second default, so I pass 10_000 milliseconds explicitly and say so in the comment. That reading still needs a check before I rely on it.

The lazy null check and the exception path, which rethrows and leaves client null, stay as they are. AppGlobals.httpClient changes to okhttp3.OkHttpClient, and the App startup assigns HttpClients.getClient() to it, so both types must agree. A test should confirm that getClient() returns the same instance on repeated calls, and that all three timeouts come out as 10 000 ms.